The method in class `a` that reads the stored file and decrypts it keeps its result in a variable called `method`, and the decrypted bytes in `decodedKey`. Neither name matches what the value holds, which makes the method harder to read and maintain. The names should describe the contents, with behaviour unchanged.

Right now `a(Context)` returns null when the file at `b(context)` is missing. Otherwise it reads the stream in 1024-byte chunks into a `ByteArrayOutputStream`. It runs the bytes through `CryptoUtils.decrypt` and builds a String with a charset from `H3fbe2a2e._se_v1`. Any exception is logged through `Logger2` and leaves the result null. The local holding that result is called `method`, which it isn't, and the decrypted array is called `decodedKey`, which suggests a key rather than general decrypted content. So I'll rename them to `text` and `decrypted`.

I'm only renaming locals, so the early return, the exception path, the finally cleanup and the return value all stay the same. Nothing outside the method refers to these names. I'm doing the same kind of cleanup in the sibling class `b`, where its `method` local also becomes `text`, so both decrypt readers stay consistent. There's no new behaviour to test. Existing coverage should still show null for a missing file, null when decryption fails, and the decoded string otherwise.